When starting a homework fails with a server or request error, nothing happens on screen. The user taps start, gets no reload and no explanation, and cannot tell what went wrong. An error should be shown to the user as a message.

Right now `startHomework` in `DoHomeworkEModelPresenter` returns quietly when the view reference is gone or there is no network. Its `onError(ErrorData e)` callback is empty, so a failed request is ignored, and only a 200 reply in `onNext` makes the view reload. The doc comment even says that errors are ignored. The cause of the silent failure is that empty handler. The fix is to pass `e.getMsg()` to the view's `showToast`. I'd rather show the server's message than a fixed string, because the server text probably says why it failed. The no-network early return is a separate choice, and I'm leaving it alone.

The view can be released before the callback arrives, so I check that `mViewRef.get()` is not null before calling it, the same way the method does at its start. The doc comment has to change to describe the new behavior. The activity presenter has the same silent `onError`, and it gets the same toast, but without the null check. A test should check that an error toasts its message, that a null view does not crash, and that a non-200 success still doesn't reload.